HomeViewModel no longer builds against the current data models. The ad-space section model now has a different name. GameballDataModel and IsMainAddress take differently named constructor parameters. The validation message LiveData no longer holds a Boolean. The home screen should compile again and behave exactly as it does now: same values, same success-only validation flag, same address result.

Right now the view model imports AdsSpaceSectionsModel from the ad_spaces package, and that model is now called AdSectionModel. I'll import it under an alias with the old name. That keeps every existing reference in the file untouched and keeps the edit small, instead of renaming each use. In the validation success callback, validationMessage is set to the Boolean true, but the LiveData now appears to carry a String, so I'll store true.toString(). Observers that used to read a Boolean probably now see the string "true", so they still need a look. The error path keeps going through processError and leaves the value alone, as the comment says. GameballDataModel is built with isEnabled and apiKey, and IsMainAddress with success, mainAddressLat and mainAddressLng. Those names no longer match the constructors, which now use isGameballEnabled and gameballKey, and isMain, lat and long. The values stay the same, including the empty-string fallback when gameballApiKey is null.

Renaming the named arguments is safer than switching to positional ones, because positional arguments could silently swap lat and long. Tests should check three things. A successful validation sets "true", and a failed one leaves validationMessage unchanged. The gameball model carries the enabled flag and falls back to an empty key. The main-address result holds the response status, the caller's addressId, and the lat and lng that were passed in.